The backend server address is hard-coded as a literal in every REST call across the game screens, panel, and profile code. Moving to another server, or pointing a build at a test server, means hunting through many files. The address should be configured in one place.

Right now every request builds its URL from the same literal host and port followed by a path. GameScreen's chat handler posts to /addMessage that way, and the same pattern appears in OnlineGameScreen, Profile, Screen, WaitingScreen and GamePanel. The cause is duplication, so I will add one small accessor that returns the base URL and have each call site join it with its path. I prefer a static accessor over a shared constant string because the value can later come from build config or settings without touching callers. I am not going through RestTemplateFactory, because some calls pass full URLs and the paths differ per endpoint.

The base must not end in a slash, since callers prepend "/" themselves. /register/ keeps its trailing slash as it is today. In the chat post I also widen the form map to MultiValueMap<String, Object>, which matches how WaitingScreen builds its form values; whether getId returns a string still needs a look. A test should check that every endpoint resolves to the same full path it has now.